Text can only be drawn onto the surface, with a fill, through drawText. There is no way to get the glyph outlines themselves: placed in world coordinates, sized from the font's point size for the surface's page unit and scale, and shifted for centre or right alignment. Callers that want to clip to text, stroke it, or combine it with other geometry have to rebuild that layout logic. Expose the laid-out text outline as a path, and keep drawText's visible output unchanged.

Today drawText does everything in one place. It checks font and brush for null, returns early on empty text, and computes emSize from the font's points. That calculation uses the surface's DpiY over 72, divided by pageScale times the page unit's pixels per unit. It then asks TextOutline.addString to fill a LineGeometry, translates the result by minus half or minus all of the advance when the Paint's alignment is not LEFT, and fills the path with the brush. The geometry is built as a local and thrown away, so nothing else can reuse it.

I will move the layout into a public getTextPath(text, font, origin, format) that returns the LineGeometry. drawText then only checks brush, calls getTextPath, and fills. The font null check moves into getTextPath, so drawText still rejects a null font, but the check now runs after the brush check. For null or empty text getTextPath returns an empty geometry instead of returning early. drawText therefore needs a guard: it should call fillPath only when getPointCount() is above zero. Otherwise it would fill an empty path where it previously did nothing.

I am keeping the path in world coordinates rather than device coordinates. That way a caller can hand it to fillPath, or build a clip from it under the current transform; TransformState's path constructor instead pairs the clip with the identity transform. Tests should check these points. getTextPath on empty or null text gives zero points and no exception. A null font still throws ArgumentNullException("font") from both methods. Centre and right alignment shift the bounds left by half or all of the advance. drawText still renders the same pixels as before.